A trainer's More screen has rows for Dictionary, Cards and Coaching staff. Nothing yet confirms that each row opens its own screen with the right title and a back arrow in the toolbar. Dictionary is meant to open the handbook. These rows are how a coach reaches reference material, payment cards and their staff. If one stops opening, or opens with a blank or wrong toolbar, the coach is stuck or lost and nobody notices. Coverage for these paths is wanted.

MoreJobsTest already covers the More screen for a signed-up user, including that the guest-only login row is not offered. The trainer-only rows have no test. SignedInUser.signUpCoach gives me a trainer, and openMoreRow in SettingsScreens taps a row by its id. For each of item_dictionary, item_payment and item_coaching_staff, I want to tap the row and then wait until the activity's toolbar is shown, has the expected title and has a navigation icon. The titles are ttl_handbook, settings_cards and coaching_staff. For Dictionary I also want awaitTop to find HandbookRootFragment, so that the handbook itself is on top and not just a screen with a similar title.

I use await rather than one-off asserts because the fragment transaction and the toolbar update land asynchronously. A single condition that checks visibility, title and icon together avoids passing on a stale toolbar from the screen before. I loop over row and title pairs so the three cases stay one readable test. I don't press back between rows. Whether openMoreRow gets to the More tab from wherever the previous row left the app still needs checking in SettingsScreens. If it doesn't, the second and third iterations will fail, and I'll have to return to More explicitly. The failure message names the expected title, so a broken row is easy to spot.